The splash transition screen shows and hides its loading indicator through the older ad manager. Other screens are moving to a single loading helper whose calls are named showLoading and hideLoading. That leaves two parallel ways to drive the same spinner. This screen should use the shared helper, so that all loading overlays behave consistently and the old path can eventually be retired.

Today loadSplashAd calls AdManager.showLoading before building the AD_44009 loader with enableShowOnLoad and enableTimeout. The listener then calls AdManager.hideLoading in three places: onAdFailed and onAdTimeout, each followed by openMainActivity, and a third callback that reports an event with eventSubValue2 = eventName and hides the spinner after it. The same migration is happening elsewhere. MainPopHelper's exit ads, the cartoon exec screen, the media exec helpers and the first-make screen all converge on AdManager2.showLoading and AdManager2.hideLoading, replacing show, hide, dismiss, LoadingUtil and AdManager. So this file should follow that pattern instead of keeping its own path.

The change is mechanical. I swap the import from AdManager to AdManager2 and switch each of the four calls, leaving the listener structure and the navigation to openMainActivity untouched. I need to confirm that AdManager2 exposes showLoading and hideLoading with a no-argument form, since the media helpers pass a string. I should also check whether any other reference to AdManager remains in this file. A manual check should pin down that the spinner appears on entry and is dismissed on failure, on timeout, and in the event-reporting callback, so that it never stays on screen over the main activity.